The screens in the app each wire up their own top bar with different view names: this note list uses back, title and right_icon, the classify list uses ivBack and ivRight, and the photo and classify pickers reach the bar through a separately named include. The bar should be one shared piece with the same names everywhere, so every screen uses the same back button, title and right-hand icon. The note list must keep its current behaviour: the notebook name as title, back closing the screen, and the right icon opening the notebook manager.

Right now the note list binds its top bar through mDataBinding.includeTop and reaches for back, title and rightIcon. It sets the title from mClassifyBean.getNoteName(), shows the right icon with image resource 2131231262, and registers the activity as click listener on both. In the click handling, R.id.back calls onBackPressed() in the immediate branch, and R.id.right_icon opens NoteBookManagerActivity with the current bean in onClickCallback. The problem is that these names belong to one variant of the top bar. Other screens use ivBack/ivRight or ivTitleBack/tvTitle under a titleBar include. I am moving every screen onto the single bar whose views are ivTitleBack, tvTitle and ivTitleRight. Once the layouts share that include, the old ids no longer exist and this file will not compile until it follows.

Here the change is a straight rename, not a rewrite. Every use of back, title and rightIcon on includeTop becomes the new name. The switch cases move to R.id.ivTitleBack and R.id.ivTitleRight, so the split stays as it is: back in the direct branch, right icon in onClickCallback. I could keep the old ids as aliases in the shared layout, but that keeps three naming schemes alive, which is what I want to end. The image_add case stays as it is, and the item-click path changes only by gaining casts. The recent list, note manager, classify list and both picker screens get the same treatment, and the layout XML and any other users of the old ids still need a look.

In onItemClick, mNoteListAdapter.getItem(position) is used both as the note and to read getClassifyNoteKey(). It probably no longer returns a typed NoteBean, so I cast both uses to NoteBean explicitly. A test should check that the title shows the notebook name, that the right icon is visible and opens the notebook manager, and that back closes the screen. It should also check that tapping a row opens the editor with that note and its classify key.